The table refresh task still reaches into the old panel's resultTable and resultItem. Toggle actions now hang off the view, which holds its own table and root item. Toggling a view should again fill that view's table with its root and redraw the rows.

Right now `run()` goes through `this.owner.panel`. It takes `resultTable`, casts its model to `ItemTableModel2`, and calls `setItem(resultItem)`. It then reads the table again and calls `fireTableDataChanged()`. The task is bound to a panel with `result*` fields. Its owning `ToggleViewAction` now needs to point at the view, which exposes `table` and `root`. So the task should read `this.owner.owner.table` and `this.owner.owner.root`.

I could give the task a direct reference to the view. But keeping the path through `ToggleViewAction` leaves the constructor and the callers as they are. I keep the same order, `setItem` first and then the data-change event, and keep the same `ItemTableModel2` cast. The class comment should describe the view, not the panel. I still need to check that `ToggleViewAction` really has an `owner` field of the view's type and that `table` and `root` can be reached from this package. A test should check that running the task sets the model's item to the view's root and fires one data-changed event, so listeners redraw.